Language checks are spread across the models and screens in several inconsistent forms: `AlraRo.instance`, `AlraRo.getInstance()`, and `currentLanguage()` called as a function. Some repository and DAO calls also still use outdated names. Every Arabic/English choice should go through the same current-language accessor. This keeps the code consistent and stops it depending on the app instance being set up.

In `PlateCode`, both `description` and `getTitle()` pick Arabic or English text through `AlraRo.instance.isArabic`. The constructor also looks up the plate category with `repository.dao().findPlateCategory(...)` when the source is not "DXB". Other models do the same language check through `getInstance()`, `instance!!`, or `currentLanguage()` as a call, while `AlraRo.currentLanguage` is already used as a property with `.id`. I am moving everything onto `AlraRo.currentLanguage.isArabic`. It is the one form already used elsewhere, and the app object is not involved.

The DAO method is now named `getPlateCategory`, so the constructor call moves with it. The lookup is still synchronous, and the "DXB" exclusion and the "%s - %s" prefix format stay the same. Sibling models such as `PlateSource`, `PlateCategory`, `FineReason`, and `FuelStation` change in the same pass. A test should check that `title` and `description` switch with the current language, including the category-prefixed form.